On the new-actor screen (layout activity_new_actor3) and the person-detail screen, the image grids should behave as the app's own grid view rather than a plain GridView. The views that hold these screens' widgets still expose and cast them as GridView.

Today ActivityNewActor3BindingImpl casts bindings[6] to GridView and hands it to the ActivityNewActor3Binding constructor, where addImageGv is declared as GridView. The person-detail binding does the same for dynamicGv at bindings[34]. The layouts probably now use com.milevan.onenoticebusiness.ui.view.CustomGridView for these grids, likely so they lay out fully inside the surrounding scroll. If CustomGridView extends GridView, the old cast would still succeed. But callers would then get only the GridView API through the binding and would need casts of their own. So I change the cast, the import, the field type and the constructor parameter together, in both the abstract binding and its Impl, for both screens.

Only the grid's type changes; the other bound views and their indices stay the same. Code that reads addImageGv or dynamicGv should still compile, but it needs a look for anything that assumed the plain type. A test of the photo picker that feeds these grids should pin down two things: it keeps to MAX_PHOTO_SUM (3 for the report), and it returns "last_modified_list" with the earlier choice first.